The playback settings screen's view model keeps reading the engine-mode and player-settings stores for as long as the view model lives, even when nothing displays the state. It should only follow the stores while the screen is shown, and survive brief interruptions like rotation without re-reading.

PlaybackSettingsViewModel builds uiState by combining engines.engineModeFlow with player.settings and mapping the pair into PlaybackSettingsState. The engine name falls back to EnginePreference.AUTO when it matches no entry, and playbackDetails falls back to false. It then calls stateIn with SharingStarted.Eagerly, so collection starts when the view model is created and runs until viewModelScope is cancelled. While the screen is backgrounded but the view model is still alive, both stores are still observed and the state is still rebuilt, for no benefit.

I am switching to SharingStarted.WhileSubscribed(5000). Lazily would still never stop once started, so it does not solve this. A zero timeout would restart collection on every configuration change. The 5 s grace covers that. The initial value stays null, and the last value is kept after upstream stops, so the screen's "not yet loaded" handling needs no change. I am updating the doc comment to match. A test should check that uiState stays null with no collector, emits once something collects, and that upstream stays active within 5 s of unsubscribing and stops after. I should also check whether onEvent reads uiState.value without collecting, since with this sharing mode that read could now be null or stale.